After picking a colour, the screen shows the first commit's colour row but not its preview sheet. Users cannot see the picked image beside its swatch, label and switch, so they cannot re-pick from the image or copy the code from the sheet. The preview sheet should appear below the row and behave the same way.

Today, inside the replaceable group in ColorPickScreen, the only content for the first commit's colour is a CacheItemRowContent. It gets a CacheItem built from the consumed state, cache.g() and context, plus a callback that sets message to "Copied " plus the copied value. I want the image preview sheet right after the row in the same group, wired the same way: the bitmap, the same consumed state, cache.g(), context, and the same copy callback, so both swatches report through one message. Tapping the image should call picker.launchForMode() to choose another image rather than start a separate flow. The switch needs its own remembered boolean state, starting at true, so it survives recomposition.

The test should check that after the row's copy, resetting the clipboard and clicking the sheet's swatch (the parent of the copy icon) puts "#1020F0" back on it. It should also check that the switch flips to false.